In the event calendar dialog, the prev/next arrows hide when there is no earlier or later day to move to. The text labels beside them ("Previous day", "Next day") stay on screen anyway, so a word can appear with no arrow to tap. Each label should show only when its own arrow is visible.

Right now the dialog sets `majorLeftArror` and `majorRightArror` to VISIBLE or INVISIBLE in three places. In setup, both arrows go INVISIBLE when a condition holds. In each of the two navigation handlers, it checks whether moving further is possible. The labels `major_tv_prevLabel` and `major_tv_nextLabel` are never touched, so they keep whatever visibility the layout gives them. The simplest rule is to copy each arrow's current visibility onto its label. INVISIBLE then carries over as INVISIBLE rather than GONE, and the row layout probably won't shift.

I'll put this in one small helper and call it after every place the arrows change. That means right after the arrow block in setup and the end of both handlers. The helper uses `findViewById`, which keeps it consistent with the same helper in `DatePagerDialog`. If another path changes the arrows later, it will also need to call the helper. A test should step to the first and last entries and check that each label's visibility always matches its arrow's, including on the initial setup.